Activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (CardView). Current Android SDKs flag these casts as redundant, which clutters the code and produces lint warnings. Please remove the unnecessary casts project-wide, starting with HomeActivity, without changing any behaviour.

In HomeActivity.onCreate, each card image view (card_view_images, card_view_videos, card_view_audios, card_view_others, card_view_calllogs, card_view_contact) and img_back is assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, returning the type of the variable it is assigned to, the cast adds nothing and only produces lint noise. The other activities do the same for GridView, CardView, KerningTextView, TextView, RelativeLayout and ListView. I can drop the casts and let type inference pick the type from each field or local declaration.

This works whatever type each field is declared with, because inference takes that declared type. The declarations sit above onCreate, and I expect them to be ImageView, but I still need to check. If a field were declared as plain View, removing the cast would break no later calls, because those calls already see only the declared View type. Runtime behaviour does not change, because a mismatched layout type would still fail at assignment, just as the explicit cast does now. For testing, a clean compile and launching each screen with its back button still working should be enough. The same edit has to be applied across the other activities so the codebase stays consistent.